The environment enum still carries the unclear name Environment2, and a typealias EnvironmentType exists only as a second name for it. Call sites mix the two, so readers cannot tell which is canonical or what the "2" means. I want one descriptive name, EnvironmentType, used everywhere, with the legacy name gone, so the codebase reads consistently. Behaviour must not change.

Right now the enum is declared as Environment2, with PRODUCTION, STAGING4, STAGING1 and other constants, each pairing a display name with a key. A typealias EnvironmentType points at it. UserRepository gates its First SignOn and app-activated events on environment.type == Environment2.PRODUCTION. That check appears in three places, and the user repository imports the enum by its old name. EnvironmentClients, JwtTokenManager and Nor1Repository also branch on Environment2 constants. I want the enum itself renamed to EnvironmentType, then the alias deleted. Keeping the alias and flipping call sites over would leave two names for one thing, which is the problem I am fixing. While renaming, I also give the constructor parameters meaningful names in place of str and str2.

Every importer of Environment2 has to switch to EnvironmentType. In this file that means the import and the three PRODUCTION comparisons. The constants, their order and their display names and keys stay as they are, so the when branches and equality checks behave exactly as before. The enum lives in Java while callers are Kotlin, so I still need to search the project for any remaining Environment2 references, including in tests, or the build breaks once the alias is gone. A test should still confirm that production-only events fire only when the type is PRODUCTION, and that the staging branches pick the same clients and credentials.